The login manager screen calls Google Sign-In through short, unclear method names instead of the library's documented API. It should request the account email, sign out, and show the signed-in email using the readable public calls, so the screen builds against the library and is easy to follow.

Right now the sign-in options builder calls b() after requestScopes for the two Drive scopes. startLogout calls signInClient.o(). showAccountEmail reads L0() into email and calls Q0() without using the result. These names mean nothing to a reader, and they probably don't resolve against the public GoogleSignInOptions.Builder, GoogleSignInClient and GoogleSignInAccount types. From how each is used, they correspond to requestEmail, signOut, getEmail and getPhotoUrl. The email request matters most: without it getEmail can return null, and emailText would go blank.

I'm mapping each call one-to-one rather than restructuring anything, so behaviour stays the same. The unused getPhotoUrl call stays for that reason, even though dropping it would be cleaner. The null guard in showAccountEmail is unchanged. The same pattern appears in RevokeCheckActivity (revokeAccess), LoginInitActivity and MainActivity, and they need the same treatment. A test should check that after sign-in emailText shows the account email and that logout still reaches onLogoutComplete.